The sprite source class names its frame-file suffix parameter `nameSui` in both constructors and in the class comment. That name is unclear and reads like a typo. The parameter should read as the frame name suffix so the doc and signatures explain themselves. The related source cache factory also still talks about "animator" where it means a source. That wording should match what the code actually handles. Behaviour must not change.

SpriteSource builds one ImageSource per frame. Each frame name is namePrefix, then the frame number (i + start), then the suffix, for i up to frameCount. The javadoc and both constructors call that suffix `nameSui`, which says nothing to a reader. I want it renamed to `nameSuffix` everywhere it appears: the class comment, both constructor signatures, the string concatenation in the loop, and the delegating `this(...)` call in the shorter constructor. The parameters are positional, so callers are unaffected.

In Source, the cache section comment says "animator instance factory", and removeCache takes a parameter named `animator`. Both are really about Source instances, so I'll rename them to "source" to match. This stays a pure rename. I'll leave the frame-count arithmetic and the default ratios of 1.0f untouched. No new test is needed beyond the project still compiling. If there is an existing check that frame names are built as prefix + number + suffix, it should still pass unchanged.